Message content types and send statuses are written as bare numbers (1, 2, 5 for text, image and voice; 0, 1, 2 for status) across the chat code. This makes it easy to mismatch values between the converters and the uploader. They should come from one shared, named definition.

In UploadManager, the switch on message.getContentType() chooses what to upload. Case 1 reads the text content, case 2 reads the remote image URL and case 5 reads the voice URL. Any other type is queued with no content. The same numbers are also hard-coded where the converters set the content type, and status values 0, 1 and 2 are spread through the converters and the send callback. Nothing ties these places together, so one wrong value would quietly file a message under the wrong type.

I'll switch on named constants from the existing HXConstant entity class instead of literals. They have to be compile-time int constants to be legal case labels, and that needs checking. The values must stay 1, 2 and 5 so rows already stored keep mapping the same way. Behaviour is unchanged, including the fall-through for other types. A test should check that each type uploads the right field and that an unknown type leaves the content empty.